The software update flow has two problems. When a second update starts, it can be treated as done before any of its download progress arrives, which probably comes from state left over from the first update. When the server cannot be reached, a failed download is not reported to the user. A second update should start again from 0% and finish only after its progress comes in. A failed download should show "下载更新失败，请稍后重试" so users know to try again.

The current update test checks only one update: the progress screen finishes and the other activity stays open. I suspect the progress state is kept across updates. If so, a second SoftwareUpdateActivity started through the service would see the old 100% and finish at once. The probable fix is to reset that state to 0 when a new download starts, not when the old one ends, so a screen opened at any moment sees a fresh value. I also need to check the download's failure path. When it cannot connect or read, it should post a toast with the message text and not close quietly, and probably not leave the progress stuck either.

In the test I start a second activity, call service.startCommand(0, 2), and wait for background tasks to finish. After a short pause I assert that the second activity is not yet finishing, then wait until it does. For the failure case I stop the server, call startCommand(0, 3), wait for the toast, and then restart the school server so later tests are not affected.